The transfer-object classes, such as the trading central signal validity enum, the news access level and the news config request and response, build their exception messages and toString output through a shared string helper whose class and method names are unclear. Readers cannot tell what each call does without opening the helper. I want that helper and its operations to carry descriptive names, with every class that uses it updated to match. Exception messages, toString results and protocol-version checks must stay exactly as they are, because callers and logs may depend on that text.

Right now the class imports a_2 from the androidx.datastore.preferences.protobuf package. It calls a_2.e(i, "No element with ordinal: ") when an ordinal lookup misses. It calls a_2.e(protocolVersion, "Unable to serialize/deserialize this class for protocol version ") when readSelf or writeSelf sees a protocol version below 50. toString ends with a_2.l(super.toString(), "}", stringBuffer). Other transfer objects also use a_2.z to append a field value plus a separator. None of those names says what the method does, so every toString and every error path reads as a guess.

I could inline the logic at each call site as plain StringBuffer appends or string concatenation. I would rather not. The helper is used across many classes, and rewriting each call by hand risks small drifts in argument order or separators, which would change message text. Renaming the helper keeps every call the same shape with the same arguments, so the edit is mechanical. The class becomes TransferObjectStrings, e becomes concat, l becomes finish and z becomes appendSeparated. It stays in the same package, so the import only changes its simple name.

The helper's own declaration has to be renamed, along with every file that imports a_2. The news classes and the signals restrictions class are among them, and others probably exist, so I still need a project-wide search for leftover references. Behaviour must not move. This class keeps its threshold at 50 and the others keep theirs, for example 52 and 67. A test should pin the exact text of the ordinal-not-found message and of the protocol-version message for a version below the threshold. It should also check the full toString output of this enum and of a class that uses appendSeparated, comparing each against what the code produces today.